Several of the custom skinnable views still use meaningless parameter and local names such as paramInt, paramContext, paramMotionEvent, localTypedArray, bl, ta and a. In this knob view, for example, the third constructor argument, the resource id passed to setBackgroundResource, the touch event and the enable flag all have names that say nothing about what they hold. This makes the view code harder to read and review, and it does not match the Android framework's own naming. The views should use names that describe their role, consistently across the skin views, with no change in behaviour.

Right now SkinInnnerCircleView reads clearly in its logic but not in its names. The setBackgroundResource override takes paramInt and stores it in skinHelper.backgroundResId before calling applyBackground. The three-argument constructor takes paramContext, attrs and paramInt, and reads knob_src through a TypedArray called localTypedArray. onTouchEvent works on paramMotionEvent, and setEnable takes a boolean named bl. A reader has to trace each use to work out that paramInt means a resource id in one place and a default style attribute in another. The logic is fine. The names are the problem.

I want to use the names the framework uses for the same parameters: resid for setBackgroundResource, context/attrs/defStyleAttr for the constructor, event for onTouchEvent, typedArray for the styled-attributes local, and enable for setEnable. Matching the framework signatures means someone who knows View can read the overrides without thinking. I am not restructuring anything, such as pulling attribute loading into a helper or merging the backgroundResId handling with skinHelper. Doing that in the same pass would blur a pure rename and make review harder.

The only risk in a rename like this is shadowing or a missed reference. The constructor parameter changes from paramContext to context, and apart from the super call the body calls getContext(), so only the super call depends on the old name. The existing calls to obtainStyledAttributes(attrs, ..., defStyleAttr, 0) and skinHelper.loadFromAttributes(attrs, defStyleAttr) must both pick up the renamed third argument. In onTouchEvent, every getX/getY/getAction call in the down and move branches has to switch to event, and I should check the rest of the switch below for other uses. The null check on skinHelper in setBackgroundResource stays exactly as it is. It guards calls made during super construction, before skinHelper is assigned. The loadBackground ordering comment in the constructor also stays put.

For consistency the same treatment goes to the sibling views: SkinDrawerLayout's constructors and setBackgroundResource, RedPointFirstImageView's constructors, its putBooleanPref and its preference locals (flag becomes showRedPoint, which states what it means), RoundImageView's setRectRadius parameter and ta, RotateImageView's a, and XCRoundRectImageView's a. In setRectRadius, renaming the parameter to radius shadows the field. That is fine because the body already writes this.radius, but it is worth a second look. I will probably also need to sweep the other skin views in the project for leftover param-prefixed names.

There is no behaviour to test beyond making sure it still compiles and nothing changed. Existing tests or a quick manual run should confirm a few things. knob_src is still read. setBackgroundResource still updates the skin helper once construction finishes. Dragging the knob across 0/360 still yields the same degree deltas. setEnable(false) still blocks touch while setDegree keeps working.